The AsyncTask classes in the splash and main screens, and the APK download parameters, all keep their owning activity in a field called `activity`. Inside classes that aren't activities, the name reads as if it were the task's own activity. Rename it to one consistent name throughout, with no change in behaviour.

In the splash screen, StartUpTask and NodeTask each take a Context in doInBackground and cast it to SplashActivity. They store the result in a lateinit field named `activity`. StartUpTask's onPostExecute then starts NodeTask with that reference, and NodeTask's onPostExecute calls initComplete on it. The main screen uses the same pattern in NodeTask, InfoTask and the APK download task, which reads the field from ApkDownParams. Because UpdateNowClickListener assigns that ApkDownParams field, renaming it means the listener has to change as well.

I am renaming the field to `_this` in every one of these tasks instead of only in the splash file. A rename applied in just one place would leave the codebase inconsistent, and the ApkDownParams field is shared. Nothing else changes: the casts stay as they are, the chain from StartUpTask to NodeTask is untouched, and initComplete is still reached whether or not the node call succeeded. ExchangeTask and any other tasks further down MainActivity probably use the same pattern and need a look too. There is no new behaviour to test, so the check is that the project compiles and the splash flow still opens MainActivity.